The JCE message class SpeedMonitorSource and its element types, IpSource and DomainInfo, are hard to read. Parameters and locals have generic names like paramObject, paramJceInputStream, localSpeedMonitorSource and bool, and some temporaries exist only to be used once. Anyone checking the serialization tags or the equality logic has to decode the names first. I want these classes to read like normal hand-maintained code, with names that say what each value is. Behaviour, wire format and public signatures must stay exactly the same, because other code depends on these structs when encoding and decoding speed-monitor data.

SpeedMonitorSource is a JceStruct with three list fields. ipList holds IpSource elements and is read at tag 0 as required. domainList holds strings at tag 1, also required. domainList2 holds DomainInfo elements at tag 2 and is optional. readFrom lazily fills the static cache lists with one sample element each so the input stream knows what element type to decode. writeTo writes tags 0 and 1 always and tag 2 only when domainList2 is non-null. equals compares the three lists in order with JceUtil.equals and stops once one differs. hashCode throws and catches an exception, then returns 0. clone wraps super.clone() and asserts on CloneNotSupportedException. None of this logic is the problem. The problem is that it is buried under names that carry no meaning.

The fix is purely naming and small simplifications. I'll use obj and other in equals, with equal as the result flag, e for caught exceptions, sb and level in display, displayer for the JceDisplayer, and in and out for the streams. The private static flag named $assertionsDisabled is an unusual identifier. I'll rename it to assertionsDisabled. It is private, so only this class can refer to it by name, and I'll still check the project for any reflective lookup. Where a local exists only to be passed on, I'll inline it. clone returns super.clone() directly, and the cache lists get new IpSource() and new DomainInfo() added in place. These are straight expression substitutions with the same evaluation order, so behaviour doesn't change.

I considered going further: giving SpeedMonitorSource a proper hashCode, rewriting equals with early returns, or using generic ArrayList types. I'm not doing any of these. Typed generics would touch the read casts and possibly callers. A real hashCode changes observable behaviour for any hashed collection holding these objects. I want a change that a reviewer can confirm is a no-op by reading it. Behavioural work can follow separately with its own tests.

IpSource and DomainInfo get the same treatment so the three related structs read consistently. Their constructor parameters become ip, port and domain, which now shadow the fields, so each assignment must keep this. on the left. Their equals, display, readFrom and writeTo get the same obj/other/equal, sb/level/displayer and in/out names. The existing comments in readFrom and writeTo stay, since they explain the cache-list convention and the tag-2 null handling. Public method signatures only change parameter names, which Java callers never see, so no callers need updating.

Edge cases to keep intact: domainList2 being null after a read when tag 2 is absent, and writeTo then skipping it. The caches must be built only once and shared. equals must return false for non-SpeedMonitorSource arguments, including null, through the instanceof check. The short-circuit order in equals must stay ipList, then domainList, then domainList2.

A test should round-trip a fully populated SpeedMonitorSource through JceOutputStream and JceInputStream and check equality. It should do the same with domainList2 null and confirm it comes back null. It should check that equals returns false for null, for a different type, and for instances that differ in only one list. Ideally it also compares the encoded bytes against a known-good encoding so any tag regression is caught. Similar round-trip tests for IpSource and DomainInfo would cover the renamed constructors, especially that the shadowed fields are actually assigned.